The home shop list shows stale or wrong data as rows scroll and get recycled. A shop in the top three can lose its rank badge after a lower row reused its view. A shop with missing fields can show another shop's address, name, sale counts or registration year. A shop with an empty car list shows an empty car area. A shop with more than three cars shows no cars at all, or leftovers from another row. Each row should reflect only its own shop. Also, each row holder opens its own database instance, which should stop.

The bind code in the view holder sets state only on some branches and relies on the view being fresh. The rank badge `homeShopList_sort` gets the top1 to top3 images for positions 0 to 2 and is hidden for later positions, but nothing ever makes it visible again. A recycled holder that once showed a later row keeps the badge hidden when it is rebound to a top-three position. The text fields (`homeShopList_adr`, `homeShopList_shopName`, `homeShopList_salingSum`, `homeShopList_saledSum`, `homeShopList_regYear`) are filled only when the model has the data, for example only when `address` is not empty. Otherwise they keep the previous row's text.

The fix is to reset before applying. I make the badge visible before the position switch and clear the five text fields to empty before the conditional fills. I prefer this to adding an else to every branch, because it is one spot and it cannot miss a branch added later. Resetting in `onViewRecycled` would also work, but keeping the reset next to the bind logic is easier to follow.

For cars, the current check is only `modle.car != null`. An empty list therefore shows `bottomArea`, and the switch on size fills only sizes 1, 2 and 3, so sizes 0 and above 3 leave the slots unfilled. I treat an empty list like null, so the car area is hidden. I also let any size not matched by an explicit case fall into the three-car case. With empty lists already excluded, that leaves only sizes above three, which then show their first three cars with the "特价车" price prefix. I update the comments to match. Fall-through from `default` placed above `case 3` is legal Java.

The constructor calls `Realm.getDefaultInstance()` once per holder, and I see nothing here that closes those instances. I drop that call. I still need to check that nothing else in the class reads `mRealm`, and whether the field declaration should go as well. Tests should pin down rebinding a holder from a position past the top three back to position 0, binding a model with empty fields after a full one, and car lists of size 0, 4 and 3.